When a file added in the web page matches an earlier upload, the app is meant to show a yes/no prompt asking whether to add it anyway. Today the observer that shows this prompt builds its own dialog type and reaches into that dialog's layout to set the text and wire both buttons. This wiring does not line up with the click helpers it uses, nor with the dialog type the web fragment keeps. The prompt should open with the same wording, confirm should continue the add, and both buttons should close it.

Right now `WebDuplicateFileObserver` creates a `DuplicateFileDialog` the first time a duplicate turns up, caches it in `fragment.tipDialog`, and calls `show()` on it each time. It sets the text through `dialog.binding.content` and wires `binding.confirm` and `binding.cancel` itself, using `ActionDialogClickListener` and `DebouncedClickListener`. Those listeners take their arguments in a different order than the calls supply. `ActionDialogClickListener` takes the action first and the dialog second, and `DebouncedClickListener` takes the dialog first. Both are also typed to `MineDialog`, not to the dialog built here. The fragment meanwhile now imports a `TipDialog` for that field.

I'd rather not fix the argument order in this caller. I'll give `TipDialog` `setContent`, `setOnConfirmClickListener` and `setOnCancelClickListener`, so the dialog owns its view ids and picks the right listener for each button. The observer then only passes text and two lambdas, `WebFragment$showTipDialog$1` and `WebFragment$showTipDialog$2.INSTANCE`. Both listener classes have to switch their owner type to `TipDialog`, and the fragment's field type follows. The two listener imports in this file are probably unused afterwards and worth checking.

Caching stays as it is: the text and listeners are set only once, so later duplicates reuse them. Confirm runs its action before closing, so an exception leaves the dialog open. Cancel goes through the debounced listener. Tests should cover three things. A first duplicate builds and caches one dialog, and a second shows the same instance. Confirm runs the fragment's continue action and then closes. Cancel closes the dialog.